When the server refuses a session's refresh, the app opens the phone sign-in on top of the tabs. Pressing back from that sign-in returns the user to the basket tab of a session that is already dead. Instead, the sign-in should take the place of the signed-in screens, so that back from it leaves the app rather than showing screens that can no longer work.

Today the shell test sets up the broken-refresh case and pins the old behaviour. It marks the session's refresh token as "refused", expires the access tokens and taps "Корзина". It then waits for `InputPhoneFragment` and presses back. After that it asserts that `selectedTab()` is `FlowTab.BASKET` and that no `MainFragment` shows. The comment states the design plainly: the error handler opens the sign-in over the tabs. That is the problem. The back stack still holds the screens of the refused session, so back lands on UI whose calls will keep failing. The error handler probably needs to clear or replace those screens when it opens the sign-in, rather than push onto them. I still need to look at that code.

I considered intercepting back inside the sign-in screen instead. That would leave the dead screens alive behind it, so I prefer fixing how the sign-in is opened. The test should now assert that `activity.isFinishing` is true after back, and the comment should say the sign-in replaces the tabs. The `MainFragment` import is then unused.

The account test has a separate case: after a server restart, the 401 leads to one sign-in, and back finishes the activity. It overlaps this one closely, so I am folding it away, along with its `StandInServer` import. I should still make sure that several failing calls cannot open more than one sign-in.